Toast messages across the app go through two different helper classes: an older one in the tools package and another in the utils package. Callers such as the posts screen, the password screens, the PK lists and the image pager use the older one. That makes it unclear which helper to call and spreads toast behaviour over two places. The posts screen and the other listed callers should use the utils-package helper. Every message should stay the same and appear in the same situations, so toast handling can be maintained in one place.

PostsMainActivity shows about a dozen toasts through ToastUtil from the tools package. They cover the login prompt "请登录", the check that blocks comments shorter than 2 characters on both the text and video send paths, and the token failure case. On token failure it shows the server message and then "获取token失败" back to back. The rest are upload failure, the "no more comments" notice when pageCount is above 1, report and delete success, and the empty-input check in the video dialog. Each call passes either context or PostsMainActivity.this with a literal string or a server message.

The problem is not that any of these toasts is wrong. The app has two toast helpers, and this screen and many others still bind to the tools one. The target is ToastUtils in com.dalvotix.bufu.utils. Other callers in the same sweep use both show(context, msg) and showToast(context, msg) on it. That suggests it provides at least the same entry points as the old class, so each call site can switch by name without changing its arguments.

I could leave the old ToastUtil as a thin wrapper that forwards to ToastUtils and touch no callers. That would keep two names alive and leave the split unresolved. I could also route toasts through some method on BaseActivity. But several callers are not activities: SmsHelper, the request callbacks and the fragments. A helper called with a context fits all of them. So in this file I swap the import and change every ToastUtil.show call to ToastUtils.show. The strings, the context passed, and the conditions around each call stay as they are. That includes the length check on getText() and the pageCount > 1 branch.

The risk sits in the edge cases. If ToastUtils.show differs from the old helper, every message here changes behaviour without any sign at the call site. That could be a different duration, a different context (application versus activity), or queueing versus replacing an existing toast. The double toast in onTokenFailed is the clearest example, since the second message may or may not cover the first. I still need to compare the two implementations before calling the switch neutral. I keep the call argument order the same so nothing else shifts. The new import sits among the tools imports rather than in alphabetical order, which is harmless.

Beyond this activity, every other caller of the old class has to move too. That includes the fight, find, user and PK screens and the request callbacks. SmsHelper lives in the tools package, so it never needed an import for the old helper; after the switch it needs an explicit import of the utils class. Once no references remain, the old ToastUtil can probably be removed, but I still need a project-wide search to confirm nothing else uses it before deleting it.

Tests should first pin down that the project builds and that no reference to com.dalvotix.bufu.tools.ToastUtil remains. For this screen, a UI check should confirm a few things. A one-character comment still shows "评论长度过短,请重新编辑" and is not sent. An empty video text still shows "还没有输入内容" and keeps the dialog open. A token failure still shows the server message and then "获取token失败". Loading more comments past the end still shows the "no more comments" notice only when pageCount is above 1.